Tapping a gift in the gift menu sometimes selects the wrong gift: the id and price copied for sending do not match the item tapped. This can happen once the fragment's gift list has changed after the page was built. Each tap should always pick the gift the user actually sees and touched.

Right now the click listener reads `gifts` when the click happens, not when the page is set up. If `gifts` is a field that gets reassigned later, the position from this page's `RecyclerDynamic` indexes a different list. That is probably the case after a reload or another category's data arriving. The result is a wrong `GiftMenuFragment.id` and `giftPrice`, or even an out-of-range access. I'll copy the list reference into a final local, `pageGifts`, at the point where the adapter is created, and have the listener index that. Then the listener and the adapter always share one list. I'll also update the comment to match.

Another option is to change the listener interface so the adapter hands back the `Gifts` item itself. That touches `RecyclerDynamic` and its callers, while the local capture keeps the fix inside this method. One limit remains: if the same list object is changed in place, the capture does not help, and the comment's warning still applies. A test should build the page, point `gifts` at a different list, tap a position, and check that the id and price come from the original item.